The diagram editor's accessor for the current diagram is named getDiagram3, which is an unclear name. Callers across the code base should use the plain getDiagram accessor so that it reads naturally and stays consistent everywhere, with behaviour left unchanged.

In ActivationPresentation, the depth-change handling gets the active DiagramEditor and calls getDiagram3 four times. It uses the result to return early when there is no diagram or the diagram is not a UInteractionDiagram. Otherwise it computes maxDepth via PresentationHelper.countPresentations and walks the diagram's presentations. The creation modes use the same accessor for depth calculation and for setDiagram, and the mind-map and text-export commands use it too. The numeric suffix says nothing about what the method returns, so I want one plainly named accessor everywhere.

I'll do a mechanical rename of each call to getDiagram and leave the surrounding logic, including the null check and the instanceof check, exactly as it is. I still need to confirm that getDiagram on DiagramEditor returns the same object and type that getDiagram3 did. If it doesn't, the casts to UMindMapDiagram and UStateChartDiagram and the getPresentations calls would behave differently. I also need to search the remaining callers so none is left on the old name. The existing tests should pin down that nothing changes: a new presentation's depth is still the count minus one, and a depth change outside an interaction diagram still returns early.